The home fragment builds VIEW intents by typing the action as a raw string in two places: opening a scanned QR code result that contains "http", and opening the app's market page. Use the framework's defined action instead, so the code is clearer and typos are caught at compile time. Behaviour should not change.

In NewTwoShqHomeFragment, two click or scan handlers create an empty Intent and call setAction with the hard-coded string "android.intent.action.VIEW". The first handles a scan result that contains "http": it parses the result into a Uri and starts the activity. The second builds a "market://details?id=" Uri from pkgName before a try block. Nothing is broken at runtime, because the string equals the framework value. A misspelled literal would still compile, though, and would fail silently.

I'm swapping each literal for Intent.ACTION_VIEW, which resolves to the same string, so intent resolution is identical. I'm keeping the intent construction as it is, the empty constructor plus setAction and setData, rather than switching to the two-argument constructor, so the edit stays minimal. Intent is already imported because both handlers use it. Other files may still use the literal, and a search is probably worthwhile. A test only needs to confirm that the intents resolve the same way as before.